When an employee files a make-up (compensatory) clock request and picks a GPS place as the punch point, the request stores the place's coordinates with latitude and longitude swapped. A place at longitude 13.40, latitude 52.52 ends up with the two values exchanged in the request's GPS location. Anything that reads the location back, such as a map, a distance check or an approver's view, then points to the wrong spot on the globe. The request should store the longitude as x and the latitude as y, matching how the GPS places themselves are set up.

In CCNCreate102M4Fragment, when the chosen punch point has coordinates, the code sets reqGpsPlace to the place name. It sets reqGpsLocation to a GeoPoint built with wifiOrGpsData.lat first and wifiOrGpsData.lng second. The check just before it, which leaves out coordinates where either value is 0, is fine. The trouble is the argument order. The server and stub read the point's x as longitude and y as latitude, so this constructor call writes latitude into x and longitude into y. I haven't confirmed that GeoPoint's constructor is (x, y); that still needs a look before relying on it. The failing expectation points that way, though: x should be 13.40 and y should be 52.52 for a place registered with 13.40 and 52.52.

The smallest fix is to pass lng then lat to the same constructor. I could instead rename fields or add a named factory on GeoPoint, which would make the order harder to get wrong. That would touch shared code whose other callers I'd have to audit, and this bug is a single call. Swapping the arguments keeps the change local. The zero-coordinate guard and the Wi-Fi branch that sets reqWifiPoint stay exactly as they are.

The edge cases are mostly about the guard. A place at the equator or prime meridian still gets dropped, as before, and I'm not changing that here. Places where latitude and longitude happen to be close in value would hide the swap, so the test should use clearly different numbers.

A regression test belongs in CCNClockJobsTest. It should set up a domain with two users and the office Wi-Fi. It adds a GPS place "Berlin office" at 13.40/52.52 with a 300 radius and sets clockInEnd to 09:30. It fixes the clock at 10:00 so the make-up button is offered. Then it logs in as the member, opens the clock page and taps the compensatory button. It waits until the 102M4 form's punch-point field has its click listener and opens the place picker from there. The picker lists two entries, and the test picks whichever one is "Berlin office" rather than assuming a position. It feeds the picker's result back to the page, sets reqPunchTime to 08:30 and saves through option_save. It then asserts that the stored request has reqGpsPlace "Berlin office", x equal to 13.40 and y equal to 52.52, within a small tolerance.

Rendering the form for a screenshot, which helps when the flow breaks, needs Robolectric's native graphics mode. So the test is annotated with GraphicsMode NATIVE and imports that annotation. Without the fix, the x and y assertions fail with the values exchanged.